The motion data classes for aligning and paralleling the jog axis to a workcell item use inconsistent, cryptic field names. Examples are FTMJogPoseA, JogTarget with a capital letter, and JogBase. Their call sites are hard to read and keep straight. The fields should have clear, conventionally cased names.

Right now this controller builds an AlignAxis with FTMJogAlignConstPose, FTMJogPoseA, FTMJogPoseB and FTMJogPoseC, and a ParallelAxis with JogTarget, JogBase and the same three pose names. The FTMJog prefix is unclear. The capitalised names break Kotlin conventions, and the two classes spell the jog target differently. So I'm renaming the parameters to positionA/B/C. The align-constant pose becomes positionD. jogBase becomes coordinateType, which says what the value actually is. ParallelAxis gets a lowercase jogTarget to match AlignAxis.

The rename is done through named arguments, so the values passed stay the same and only the parameter names change. The data class definitions have to change too. Any other constructor calls or property reads, probably in motionController and its serialization, need a look. If these classes are serialized to a robot interface, the wire field names may need annotations to stay as they are. A test should check that the serialized AlignAxis and ParallelAxis payloads are unchanged.